In the membership repository, each network call that gets a successful response looks up a key from the app-wide map by the response's seqId and stores it in a local declared with `var`. That local is never reassigned in any of these handlers. The compiler and IDE flag each one, which adds noise to the build output and to code review. It also suggests to readers that the value might change later in the block. I want these locals to be read-only so the warnings go away and the intent is clear. Behavior must stay exactly the same.

Today, five methods in MemberShipRepository follow the same pattern once `baseResult.code == "0000"`. Inside `baseResult.data?.let`, each reads `App.concurrentHashMap[baseResult.seqId]` into a local `aesKey` declared with `var`. It passes that local to `CryptoUtil.decrypt`, and then, when `data.parseToMap().size` is greater than zero, to `CryptoUtil.signSplicing` along with the "YOUR_SIGN_KEY" literal. In none of these blocks is `aesKey` assigned a second time. The `var` is never needed, and Kotlin reports "variable is never modified and can be declared immutable" at each site.

The fix is to declare each of those five locals with `val`. The initializer, the calls that consume the value, and the surrounding control flow all stay the same. That includes the one method whose null-data path yields " " instead of throwing. The resulting type is unchanged too, because the local keeps whatever nullable type the map lookup produces. So this is purely a declaration-level change with no runtime effect.

The repeated block itself suggests a bigger option: pull the look-up, decrypt, non-empty check and sign step into one shared helper. That would remove the duplication, but it would change how the null-data fallbacks and per-call parsing are arranged, and it would make a warnings cleanup much harder to review. I am keeping this strictly to mutability and leaving any consolidation for a separate change. Other repositories probably use the same `var aesKey` pattern and could get the same treatment, but they still need a look, and I am not touching them here.

Since `val` is only accepted when there is exactly one assignment, the compiler itself confirms that no path reassigns the key. If any block had reassigned it, the build would fail rather than behave differently. No new test is needed. The existing repository tests, if there are any, should keep passing, and a clean build with these five warnings gone is the meaningful check.